After a user starts a VIP purchase, returns from WeChat, and then starts a second purchase, coming back from WeChat again does not check the new order. The "订单未支付" prompt should appear for every order, not just the first. The payment view should also show the protocol text whenever a privacy config exists, and should not crash if the view model is missing at setup.

When a pre-order is requested, `VipPayView` calls `viewModel.createPreOrder(returnUrl, channel, priceId)` but leaves `paid` and `needQueryOrder` as they were after the previous order. The resume handling probably uses these flags to decide whether to query the order, so a second order inherits stale state and the query never runs. I'll reset both flags to false right before `createPreOrder`. That gives each order a clean start from one place, and I don't have to clear them in every path where a previous order ends. Whatever later sets them for the new order still needs a look, to make sure it runs after this reset.

While I'm here, the privacy-config branch sets only the checkbox's visibility, so `protocolText` may stay hidden. I'll make it visible when `config.normal` exists. I'll also guard `loadVipConfigAlt` with a null check on `viewModel`. The test should create two orders, then pause and resume the activity after the second one and expect the "订单未支付" dialog again.